After a visit is deleted, the confirmation snackbar should appear only once the visit has actually left the visit list the screen shows. Today the delete-confirmation helper runs a separate record task itself and then shows the message, so the confirmation is tied to that task finishing rather than to what the user sees. It also does not match the callable, scope-receiving form its callers and sibling confirmation helpers use.

Right now `DelayedNotifyJob` is a plain internal suspend function. It switches to `viewModel.dispatcher`, runs `RecordTaskJob(id)` there, and only then calls `showMessage` with the scope and `SnackbarHostState`. That couples the snackbar to a task rather than to the state the user looks at. If that task throws, no message appears. The sibling helpers (the stay and crossing confirmations, and the profile/override tasks) are moving to objects of type suspend (CoroutineScope) -> Unit, each with an extra constructor whose trailing `Continuation` slot is always null for Java callers. This one should follow the same shape so call sites build it the same way. Its host type is `P.e3`, a name whose meaning is unclear; I only need its `real.showSnackbar`.

Inside `invoke`, I wait on `state.visits.first { ... }` until no element's `id` equals `visitId`, then show the message. I don't re-run the deletion. If the id is already absent, the message shows at once. If the visit never disappears, the coroutine stays suspended until its scope is cancelled. The element cast to `VisitEntity` is probably needed because of how `visits` is typed, which I should check. Callers still need a look so they pass the host and drop the old arguments. A test should feed a visits flow that first contains the id and then lacks it. It should assert that no snackbar appears before the removal and exactly one appears after it.